The login screen code is hard to read. Every callback from the login helper names its text argument `result`, yet it holds a message from the server: it is shown in failure toasts and searched for phrases such as "超出" and "时长". The same name appears in the password-reset screen. The login button also calls a method named `login2` even though there is no first version beside it. Please give these clearer names so the code says what it does. Nothing users see should change: not the toasts, not the anti-addiction dialogs, not the timing.

Right now each anonymous `LoginUtils.ResultCallback` in LoginActivity overrides `onResult(code, result, age)`. There are three of them: the auto-login with saved credentials, the guest login, and the manual login. Each treats `result` as text. The saved-credentials path checks whether it contains both "超出" and "时长" and, if so, shows the anti-addiction exit dialog. The guest path checks for "超出游客体验时长". The manual path appends it to "对不起，登录失败，". FindPasswordActivity does the same in its `resetPwd` callback and appends it to "重置密码失败，". The value is a human-readable message, not a result object, so `result` misleads anyone reading the success and failure branches.

I want to rename the parameter to `msg` in every one of these overrides. In Java, an override's parameter names do not have to match the interface, so this is purely local to each anonymous class. Each callback refers to the parameter only inside its own body and the Runnables nested in it. Because the parameter is declared `final` where the nested Runnables capture it, the renamed one can still be captured. In the manual-login override, `code` is not final, but the new name changes nothing there. I also want to check the `ResultCallback` declaration in LoginUtils and probably make its parameter name match, so the convention is the same throughout. That is a cosmetic follow-up, not something the build depends on.

The second rename turns `login2` into `login`. The only caller is the login button's `OnClickListener`, which checks `clickEnabled` first. Inside that anonymous class, an unqualified `login()` resolves to the enclosing activity's method, because `View.OnClickListener` declares no such member. Before I rename it, I need to confirm that LoginActivity and BaseActivity have no other `login` method with the same signature, since that would clash or shadow. The calls to `LoginUtils.getInstance().login(...)` live on a different type and are unaffected. The `BaseActivity.UserName...` interface that the class implements also needs a quick look, to be sure it does not already declare a `login()`.

I considered a larger cleanup, such as pulling the duplicated delayed and immediate branches of the auto-login and guest-login handlers into shared helpers. Each of those handlers repeats its whole decision block once inside `postDelayed` and once directly, depending on whether less than 1000 ms have passed. That would be a real behavioural refactor with its own risk to the timing and to the dialog sequencing. I am keeping this change to names only, so it can be reviewed at a glance and cannot alter what users see.

Every string literal, every `contains` check, the 1000 ms threshold, and the 500 ms delays before `showTipsDialog` stay the same. Only the identifier changes in each expression. I have to rename consistently in both copies of each duplicated branch. Missing one copy would fail to compile rather than fail quietly, so the compiler catches any slip.

Since behaviour is meant to stay fixed, a test should pin down that nothing observable moves. A failed manual login should still show "对不起，登录失败，" followed by the server message. A failed password reset should still show "重置密码失败，" followed by the message. A guest-login failure whose message contains "超出游客体验时长" should still produce the "超出游客体验时长，建议注册账户或关闭游戏" toast. Finally, tapping the login button while `clickEnabled` is true should still start the account-and-password flow.